Callers across the codebase use different names for the same analytics operations: onEvent and trackEvent for key-value events with a map, and trackEvent for the string-params form. Today only onKVEvent and logEvent exist on Analytics, so those calls don't compile. The Analytics class should accept those names with unchanged behavior.

Analytics currently exposes onKVEvent(Context, String, Map) and logEvent(String, String...). onKVEvent returns early when AppConfig.isQaEnv() is true and otherwise forwards to UserBehaviorManager. The need is naming, not behavior: call sites probably expect onEvent and trackEvent. The same kind of gap shows up in other helpers, such as ToastUtils2.show, UserSession.getUid, ThreadUtils.post and ServiceLocator.get. I'd rather add thin delegating methods than rename onKVEvent and logEvent, because a rename would break every existing caller.

Each new method only delegates, so the QA-environment early return in onKVEvent still applies to onEvent and the map form of trackEvent. trackEvent gets two overloads, one taking (Context, String, Map) and one taking (String, String...). Their parameter lists differ in both count and types, so there's no ambiguity. A test should check that onEvent and trackEvent with a map reach the same path as onKVEvent, that nothing is sent in QA, and that the varargs trackEvent hands its params to logEvent unchanged.